Tapping an entry in the news list opens the wrong article. The detail screen receives the entry's position in the list ("0", "1", "2"…) instead of that article's own id. Any list that is filtered, paged or reordered therefore shows unrelated or missing details. The fragment also calls several unclearly named methods where the usual fragment, RecyclerView and adapter calls belong, and it imports a preferences helper and list adapter that the other news fragments no longer use. Tapping should open the tapped article, and this fragment should match its sibling news fragments.

Right now `onItemClick` in `NewsFragment2` calls `activity.showUsefulInfoDetail(String.valueOf(position))`. The detail screen therefore gets the adapter position, not an identifier of the tapped `News`. Position and id only match by coincidence. As soon as the list is a search result or a later page has been appended, position 3 points at whatever article happens to have id 3, or at nothing. The fix is to look up the item and pass `String.valueOf(items.get(position).getNewsId())`. The sibling fragments `UsefulInfoFragment` and `UsefulInformationFragment` need the same correction. `UsefulInformationFragment` builds a `NewsDetailFragment` from the position directly.

Other parts of the file use names whose meaning is unclear. The lifecycle override is called `u0` and calls `super.u0`. The context comes from `w()`. The adapter is refreshed through `x()` and `i(index)`, and the divider is attached with `recyclerView.h(...)`. I am replacing these with `onCreate`, `getContext()`, `notifyDataSetChanged()`, `notifyItemRemoved(index)` and `addItemDecoration(...)`. The comments already say that `prefs` and `context` must be set before `onCreateView`. If the framework does not treat `u0` as `onCreate`, and probably it does not, those fields may never be assigned. Using the real `onCreate` guarantees that ordering.

I could have kept passing a position and had the detail screen resolve it against its own list. That would couple the detail screen to this fragment's paging state, and the detail screen has no such list. Passing the item's id is what the other fragments are moving to. It keeps `showUsefulInfoDetail` taking a string id, which is what its parameter already implies. I am also moving the imports to `app.prefs.PreferencesHelper` and to the adapter the other news fragments use. Keeping a separate adapter and preferences package for just this fragment would leave it inconsistent with its siblings.

Some edge cases follow. `items.get(position)` only works if `position` is in range. The click listener is driven by the adapter bound to the same `items` list, so a tapped row should always have a backing entry. It is still worth checking that the adapter reports a valid position, and not a stale one while `notifyDataSetChanged` is pending. In `fetchNews`, `index` is `items.size() - 1`, which is -1 when the list is empty. The comment says as much. Calling `notifyItemRemoved(-1)` on an empty list still needs a look, because RecyclerView may not accept a negative position there. The setup order stays as it is. The adapter is created before `loadInitialData()`, and `setAdapter` follows, relying on callbacks arriving later on the main thread.

Other files have to change alongside. The other news fragments need the same import, lifecycle and click fixes. `SignUpFragment` reads `prefs.sharedPreferences` instead of `prefs.preferences`, which suggests the helper in `app.prefs` exposes that field. Any remaining reference to the old `app.preferences` package or the old adapter should be found and updated, or the build breaks. The adapter's constructor must accept `(Context, List<News>, OnNewsClickListener)` as this call site uses it. That still needs checking against the class.

A test should pin down the click behaviour. Populate `items` with news whose ids differ from their positions, for example ids 42 and 7 at positions 0 and 1. Simulate a click on position 1 and assert that `showUsefulInfoDetail` receives "7", not "1". A second check should confirm that `prefs` and `context` are non-null by the time `onCreateView` runs. A third should confirm that a successful response to the first-page load replaces the list contents and triggers a full adapter refresh.